Several local variables in the mobile builder code carry numbered placeholder names like deltaOfInterest2, deltaOfInterest3 and commandPath2. The same pattern shows up in a dialog presenter, as mobileProvisionPath2. These names say nothing about what the variable holds. One of them is even computed and never used. Readers have to trace each assignment to see that one delta is for the .oepe file, another is a project delta, and another is the xcrun path. Please give these locals descriptive names and drop the dead one, without changing behaviour.

In the build-need check, the code first looks for a file change on one delta. It then looks up the delta for ".oepe" into deltaOfInterest2. After that it computes deltaOfInterest3 from delta.findMember(project.getFullPath()), but nothing reads that result, because the next statement calls isOpenProject(project). isOpenProject declares its own local, also named deltaOfInterest3, from getDelta(proj), and returns false only when that delta is non-null and lacks the OPEN flag. Two different variables sharing that name is confusing. The unused one looks like it matters when it does not. In the simctl install and launch command builders, commandPath2 is really the result of MafHelperUtil.getXcrunLocation, used when simctl is not found directly.

I'll rename the locals after what they hold: oepeDelta for the .oepe member delta, projectDelta inside isOpenProject, and xcrunPath in both command builders. The presenter's mobileProvisionPath2 becomes just path. I'm removing the unused findMember lookup instead of renaming it. Its only effect is the lookup itself, and the real project-open check already goes through getDelta in isOpenProject. All of these are method-local, so no callers or signatures change. Control flow, the flag test and the command arguments ("simctl", "install", "launch") stay the same.

Since this is a pure rename plus dead-code removal, the tests should pin down unchanged behaviour. A change to .oepe should still trigger a build. A project delta without the OPEN flag should still make isOpenProject return false. The xcrun fallback should still produce the xcrun path followed by simctl install or simctl launch.